The generated factory for PreEditPhonePresenter no longer agrees with the use case and presenter types. Its newInstance still expects parameterized SendEditPhoneEmail and GetAcceptStatus, built on a pair type from app.bridge. The factory should compile again and build the presenter with the same two dependencies.

Right now newInstance takes a SendEditPhoneEmail<n_2<String, String>> and a GetAcceptStatus<String>, then passes both straight to the PreEditPhonePresenter constructor. The name n_2 is unclear, but it is a two-value pair type imported from app.bridge. The use case classes and the presenter are moving to plain, non-parameterized SendEditPhoneEmail and GetAcceptStatus, and pair values move to kotlin.Pair. That leaves the factory's declared parameters out of step with the constructor, so it will probably fail to compile or need unchecked casts.

One option is to keep the generics and only swap n_2 for kotlin.Pair<String, String>. But the parameter types have to match what the constructor declares, so I'm declaring them as the plain types and importing kotlin.Pair in place of the app.bridge type. I still need to check the presenter's constructor and both use case classes to confirm they are non-generic, and remove any other uses of n_2 across the project. A test should build the presenter through newInstance and check that both dependencies arrive in order.